Code running beside the launcher, such as the product updater, needs to reach the Eclipse framework that the launcher started, for example to look it up or shut it down. Today the launcher gives no way to find the framework's starter class. That class lives in a separate class loader, so asking the launcher's own loader for it does not work.

Today CustomMain's run resets dryRun and hands off to Main.run, and nothing is kept that tells other code which framework is running. Main loads EclipseStarter through a class loader of its own. A plain Class.forName or the launcher's loader would give a different or missing class, so static calls on it would not reach the live framework. What I can count on is that the framework sets its own context class loader on the thread that runs it. The class of that loader was loaded by the same loader as the starter. So in run I record the current thread in a volatile field. Later, from any thread, I take that thread's context loader, get its class's defining loader, and load "org.eclipse.core.runtime.adaptor.EclipseStarter" from there.

Edge cases: if run was never called, or the context loader is still unset, the chain throws. I catch the Exception, print the stack trace and return null, so callers have to handle null. A test should check that after run starts, the returned class's loader is not the launcher's. It should also check that null comes back before run.